The design-system components GFDefaultToolbar and the switch toggles now use unified parameter names: title, showBackButton, onStateChanged. The KMH digital statement screen still calls them with old names, so it no longer compiles. Bring this screen in line with the new component API so the module builds again. Its toolbar, back navigation and toggle must behave as before.

KmhDigitalStatementScreen calls GFDefaultToolbar with titleText and showBackIcon. Its SettingsToggleRow passes onCheckedChange to SwitchToggle. These are leftover names from before the component API was unified. Other screens are moving to title, showBackButton and onStateChanged, so I rename to those and keep onBackIconClicked as it is here. The screen also reads uiState.isToggleOpen as a property, but the state type now probably exposes it as a function. I need to call isToggleOpen(). I should confirm that function's signature and that it takes no arguments.

I am only renaming arguments and adjusting that one call, with no change in behaviour. The toggle still forwards into the nullable onCheckedChange lambda, and onToggle still routes to viewModel.setToggleOpenState. Adding wrapper overloads to the shared components to keep the old names would preserve inconsistency, so I update call sites instead. A compose UI test should pin down two things: the toolbar shows the localised header and tapping back invokes onBackButtonClick. Toggling the switch should update the view model's open state and reflect it back through isToggleOpen().